The logging helpers are missing two call forms that other code now uses: logging an error under a chosen tag through the plain error-logging name, and logging an info message without giving a tag. Those callers cannot compile until both forms exist.

HealthDataUtils already has logErrorWithTag(content, tag), which checks both arguments for null, and logInfo(content, tag). There is also logPriority, and the method just above the error helpers logs at level 6 under LogConfig.TAG. New callers expect two more forms. One is logError with content and a tag. The other is logInfo with content alone; for example, b0_2.f passes a single string. Rather than change the callers, I add thin overloads. logError(Object, String) simply forwards to logErrorWithTag, so it keeps the same null checks. logInfo(String) calls logWithLevel(4, LogConfig.TAG, content), matching how the untagged error path uses the default tag.

I need to check that the new logError overload does not make existing single-argument or Throwable calls ambiguous. A test should confirm that logInfo(String) writes at level 4 under LogConfig.TAG. It should also confirm that logError with a tag behaves exactly like logErrorWithTag, including throwing on a null tag.